In the order confirmation screen, the field that holds the address model is named `orderPresenter`, but it only loads the user's addresses. The name makes readers think it handles order logic, which is confusing when working on ordering or address refresh. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the activity keeps an `AddressModel` in a field called `orderPresenter`. `initData()` creates it and sets the activity as its listener. After `initData()` runs, the setup code calls `sendAsyncMessage(0x13, accountId)` on it. The broadcast receiver makes the same call when it gets the "action.refreshSureOrder" action. Every one of these uses is about fetching addresses, so the name points the wrong way. The comment saying the call must follow `initData()` repeats the wrong name.

I'll rename the field to `addressPresenter`. That keeps the existing "Presenter" suffix and fixes the domain word. I could also change the type name or the meaning of message code 0x13, but both would reach past this file, and the goal here is only to make the name honest. The field is private, so the rename stays in this file: the declaration, the assignment and the `setListener` call in `initData()`, the call after `initData()`, the receiver's call, and the ordering comment. Nothing else needs to change. If an order-related presenter is added later, the name `orderPresenter` is then free for it. No new tests are needed, since behaviour is the same. A quick check that addresses still load on entry and reload after the refresh broadcast is enough to confirm the rename missed no reference.